When the keystore alias has no certificate, signing in KeystorePinManager crashes with a NullPointerException. This can happen if the key was never created or was deleted. The method should log the problem and return null like other failures, not throw.

Right now the signing routine loads AndroidKeyStore, fetches the private key for the alias and then calls getCertificate(alias).getPublicKey() in one chain. getCertificate returns null when no entry exists for the alias. In that case the chained call throws a NullPointerException instead of producing a result the caller can handle. The method already has a null return path, so I want this case to go the same way. I'll store the certificate in a local variable, log "Certificate is null" under TAG when it is missing, and return null before building the Signature. The PSS and SHA-256 setup stays as it is.

I could wrap the whole block in a broader catch, but an explicit check makes the log message specific and keeps the control flow clear. The private key from getKey can probably also be null for a missing alias. That still needs a look, since it would likely fail later in initSign. A test should mock a keystore whose alias has no certificate and assert that the method returns null without throwing.